The programs' UI test fixtures each carry their own copy of the same Swing helpers: controller start-up, scratch preferences, event-thread calls, and finding and clicking components. The scene viewer's window test also re-tests the language and about dialogs, which are shared with the administrator. Pull the common helpers into one place, and test each shared dialog only once so the suites stay small and consistent.

The scene viewer's job10 test now opens the language dialog, confirms it, and checks that the brand preference "language" is "en". It then opens the about dialog, checks that the web link label has mouse listeners and that the "connected" label is there, and disposes of the dialog. Only after that does it exercise F11 full screen, the divider and log-off. The language and about dialogs are the programs' shared ones, and the administrator's SessionTest covers them, so this part of job10 only duplicates that coverage.

I am moving the shared helpers (text, onEdt, flush, scratchPreferences, startController and the rest) into a common SwingTestSupport base class. SceneviewFixture and AdminFixture extend it, so the tests' static imports of their fixture still reach the helpers. In this test class I drop the dialog steps and the AboutDialog and LanguageDialog imports. I rename the method to job10FullScreenDividerAndLogOff and add a comment pointing to SessionTest. The full-screen checks stay: F11 must give a scene-only, undecorated frame with the "Switch" scene present, then toggle back. I should check whether JLabel, assertNotNull and ResourceManager are still used elsewhere in the class before pruning their imports.